The video/course screen never learns whether the user has bought the course. Whatever opens it passes "isbuy" as a boolean, but the screen reads it as text, so it always ends up null. The screen should show the right purchased or unpurchased state, and treat a missing extra as not bought.

In getIntents, VideoActivity reads "isbuy" with getStringExtra. The callers probably put a boolean into the intent. If so, getStringExtra finds no string under that key and returns null. isbuy then becomes null, which overwrites the "-1" default, and any later check of the string cannot tell bought from not bought. I still need to look at the launch sites and confirm they really send a boolean. It should be read with getBooleanExtra, using false as the default.

The rest of the class, and the presenter, compare isbuy as a String. Changing the field's type would touch every one of those comparisons, so I'll keep the field a String and convert the boolean with String.valueOf. That gives "true" or "false", and "false" when the extra is absent. I need to check that the downstream checks compare against "true"/"false" and not against other values such as "1". The field comment also has to change: it now says getStringExtra returns null.

A test should open VideoActivity with a boolean isbuy of true, and again without the extra. It should confirm the bought and unbought views differ, and that a missing extra behaves as not bought.